VoucherListMapper, like several neighbouring mappers and analytics events, refers to library classes and helpers by unclear one-letter names such as `g` for the money type and `x.y(...)` for list sizing. This makes the code hard to read, review and search. The code should use the real, readable library names, and behaviour should not change.

Today `formatVoucherLabel` takes its savings as a `g` from the Joda Money package. `mapVouchers` sizes its result list with `x.y(vouchers, 10)` from `kotlin.collections`. Nobody can tell from those names that the first is a `Money` and the second is the collection-size-or-default helper. I'm swapping the imports to `org.joda.money.Money` and `kotlin.collections.CollectionsKt`. I'm also changing the parameter type and the call to `CollectionsKt.collectionSizeOrDefault(vouchers, 10)`. The label still comes from `ResourceIds.voucherLabelFormat` with the code and the decimal-formatted savings. Each voucher still becomes a `VoucherDetails` with the same arguments.

I'm doing this with real names rather than explaining the letters in comments. Comments would leave every caller still typing `g`. The same rename has to happen in `OrderDetailsMappers`, `CancelledOrderPurchaseEvent` and `ShopInShopRichTextMapper`, and probably in other files that use these types. Callers passing savings into `formatVoucherLabel` must already hold a `Money`, and the build should confirm that. A test should check that the label and the list of `VoucherDetails` come out the same as before for a few vouchers, including an empty list.